The skills-filter results screen no longer builds. Its top bar and filtered list are still called with parameter names that the shared Compose components have since renamed. The screen should match those components again, so the app compiles and the filtered skills list with its header shows as before.

This fragment passes `subtitle` and `navigationIcon` to `FilteredSearchTopBar`. It passes `type` and `onInitialLoad` to `FilteredList`. The shared components now take `subTitle`, `navigation`, `listItemType` and `onLoadMore`. The sibling songs fragment is being aligned to those same names, so these call sites are probably just stale. The fix is to rename the arguments and keep the lambdas as they are. The title, the filter action, the back arrow shown only when `previousBackStackEntry` exists, `showLesson` on item click, and the `onLoadMore`/`onRetry` wiring to the view model all stay the same.

I'd rather fix the callers than add compatibility overloads or old-name aliases on the components. Two names for one slot would just breed more drift. Renaming `onInitialLoad` to `onLoadMore` should keep the behaviour, because it already called `viewModel.onLoadMore()`. Still, it's worth checking whether `FilteredList` calls it only on first load or on every page end. A compile check, plus a quick UI test that opens the screen and shows the subtitle and skill items, should be enough.